CropTranViewModel declares its OCR task handle with an unclear type imported from an odd package, so it is hard to tell that this is just a cancellable coroutine. The view model should also keep compiling and behaving the same as the repository and view-model APIs it relies on are renamed.

Right now `ocrTask` is typed as `o00OO0OO_2` from the `o0OOoO0O` package. It is only ever used to hold what the OCR coroutine hands back, so the natural type is kotlinx.coroutines `Job`. That type makes cancelling a running OCR task readable, and the view model no longer depends on a name nobody can understand. I would rather retype the property than add a wrapper, since `launch` already returns a `Job`. I still need to check any callers that assign or cancel `ocrTask`.

The `saveRecord(record, true, insertResult = true, result)` call names its third argument. As `OcrRecordApi` and the other view models' helpers get renamed (for example `request` to `callSafely` and `share` to `shareToPath`), that name is probably no longer a stable parameter. So I pass the arguments by position and keep the same values. A test should confirm that `saveRecord` still receives true, true and the result, that `mutableRecord` is then updated, and that cancelling `ocrTask` stops the work.